The static setup in ElementsRuntime, which serializes the empty root node, is built on a byte-builder type that no longer fits the tree codec now that BufferCodec and BufferFields are flatbuffers tables. The empty root must encode through the same builder the codec expects. Factories also need a reliable way to make sure this class's static state (the empty root and registry) is initialized before they use it.

The static block in ElementsRuntime makes two ByteBuilder instances. The inner one holds a single empty table, finished with startTable(1) and endTable() before its array is copied into the outer one. The outer one is then passed to BufferCodec.createRoot. BufferCodec is now a flatbuffers Table whose createRoot takes a FlatBufferBuilder, so the ByteBuilder argument no longer matches. The least disruptive fix is to switch both builders to FlatBufferBuilder and import it. The startTable, finish and endTable calls stay as they are, and the comment about finishing the inner buffer before its array is copied still holds.

Factories also need a way to force the static initializer to run. I'll add an empty static initialize() method, since calling any static method triggers class initialization exactly once. I'll also add a public static int initMarker for code that only reads a field. It must not be final: a compile-time constant gets inlined at the call site and would not load the class. A test should call initialize() and then decode the empty root with BufferCodec.readRoot, checking that its entry and flag words come back as expected. Callers of the old builder elsewhere probably still need a look.